Our Robolectric screen tests repeat the same boilerplate in every file. Each one finds a view and casts it to read its text, filters the fake server's stored records by owner with a hand-written loop, pulls the next started activity and checks its class name, and clicks views by id. Some files define their own private text helpers, and each declares its own native graphics mode. Several also write PNG screenshots in the middle of a test. The templates test should read as a plain list of user steps and checks on one shared base, with no screenshot side effects and no per-file copies of helpers.

Today TemplatesTest extends ToolsBase and carries its own @GraphicsMode(NATIVE) annotation. It starts screens with start(...). It reads labels through text(a.getWindow().getDecorView(), id), clicks with a.findViewById(id).performClick() or clickRight(a), and builds templates() by looping over server.list("template") and keeping the rows whose docId equals doctor.id. To check navigation it calls shadowOf(a).getNextStartedActivity() and compares getComponent().getClassName() by hand. createSavesTemplateAndCache also calls savePng(a, "template-edit") halfway through. None of this is specific to templates. SchedulesTest and OwnerPanelTest do the same things, and OwnerPanelTest even declares private text and started helpers of its own.

The cause is that the shared base offers too little, so every test file grows its own versions. I want one base, AppTest, that all these screen tests extend. It should hold the graphics mode setup plus a small vocabulary. That means open for launching, with or without an Intent. textOf takes either an Activity or a View. click and type act by view id, and clickTitleBarRight replaces the unclear clickRight. started(activity, class) returns the next started Intent after asserting its target class. stored(collection, field, value) filters server records. The base file's imports point that way: it now brings in assertEquals, assertNotNull, Intent, EditText, ListView, TextView and more. The annotation can then go from TemplatesTest.

I could have kept ToolsBase and only added methods to it. But OwnerPanelTest currently extends OwnerAreaTest, and the tests clearly want one common root, so I move them to AppTest instead. I also keep started returning the Intent rather than only asserting. Callers such as the list test and the update test still read extras and flags off it: id, templatename, text, and FLAG_ACTIVITY_CLEAR_TOP.

The screenshot calls go. They write files as a side effect, and the checks never depend on them. I still need to look at whether any other test relies on those PNGs before I drop savePng from the flow.

The post helper looks like it will hand back a JsonObject directly, so seed can drop getAsJsonObject(). I have to confirm that in the base before I rely on it. Some steps stay raw on purpose. The EditTexts inside list rows are set through getChildAt(i).findViewById, because type works from an activity and a view id, not a row. The edit screen is still opened from shadowOf(from).getNextStartedActivity() without a class check, since open only needs the Intent. The update test still peeks with peekNextStartedActivity() inside waitFor, so the Intent is not consumed before started reads it. That ordering matters, because started has to see the same Intent afterwards. The now unused ArrayList and GraphicsMode imports drop out.

The tests should keep asserting exactly what they asserted before. For the list, that is the second row's name, the cached model id, and the detail intent's id, name and text extras. For the detail screen, it is the "换药 首次" and "2. 拆线 3周" row texts. For create, it is the row count going from 3 to 4, RESULT_OK, and the stored template. For update, it is the renamed template in both the server and SpUtil, plus the CLEAR_TOP flag on the intent back to SuiFangActivity. If any of these starts failing after the move, the fault lies in the shared helpers, not in the app.